The comments above the food item constructors, such as the roasted meat item's FoodItemCustom, wrap at an awkward point, and the first comment line runs longer than it should. I want these comments rewrapped so they fit the project's line width and read consistently across the food items, with no change to how the items behave.

The FoodItemCustom constructor opens with a two-line comment describing the food: 6 hunger, a 0.3 saturation modifier, always edible, and stacks to 64. It then calls super with the item properties. The first comment line carries "stacks" at its end, which probably pushes it past the width the formatter or style check expects at this indentation. The tail "to 64." hangs alone on the next line. The fix is only to move the break so "stacks to 64." stays together on the second line. The wording stays the same.

The herb item and the root soup item have the same kind of overlong first line, so I rewrap them in the same way for consistency. Nothing executable changes: the Food.Builder values, the rarity, the stack size and the registry name stay as they are. There is no behaviour to test. The only check is that the build still compiles and any formatting check accepts the rewrapped lines.